The collector that watches a chat scope for changes passes whatever the bridge's `observe(chatRequest)` emits straight to the change filter. It should instead check the current snapshot of the chat scope, so that change detection compares real snapshot state rather than the raw observation event.

Right now `merged` is just the `observe(chatRequest)` source, filtered through `SnapshotChangeFilter(0, null, state)` and moved onto the background dispatcher with `flowOn`. The filter is named for snapshots, yet it receives the observation event itself. So it is probably comparing the wrong kind of value, or treating each emission as a change. What I want is to treat each emission as a signal only. On each one I look up the scope again through `findScope(chatRequest)`, take its snapshot holder, and read the current snapshot.

Any step in that lookup can be null. The scope may already be gone, or it may have no holder or no snapshot yet. I use `mapNotNull` so those emissions are dropped rather than crashing or reaching the filter as null. The lookup sits before `flowOn`, so it still runs on the background dispatcher. A test should check that a missing scope produces no emission, and that only real snapshot changes get past the filter.